Two checks in PushTest are still in exploratory form. The object-type part of pushObjectTypesAndCacheClearing sends a product ("P") push and prints the fragment stack. The coupon push test opens NotificationActivity and then dumps the view hierarchy to stdout without asserting anything about the inbox. So a broken coupon inbox, or a broken category push routing, would not fail the build. I want these tests to verify real behaviour. A category push for a category without a landing page should open its product list. The inbox row for a coupon push should show its title, message and code, and copying the code should put it on the clipboard.

Right now the first test delivers a moengage push with object_type P and object_id 1002, taps the newest notification, and waits up to 15000 ms for HomeActivity to be showing ProductDetailsFragment. Then it prints the fragments. The coupon test waits for NotificationActivity and settles for 300 ms. Its ListView variable is left null and it only dumps the decor view. Both println calls were there to see what the app does. That is now understood, so they should become assertions.

For the push routing I am switching to object_type C with object_id 121, plus a utm_source of push. A category without a landing page should end on PLPFragment. This covers a branch the product case does not, and it matches what the new DeepLinkTest expects for category links. Probably the mock server has to answer for category 121 in a way that yields no landing page. I'll check that, since otherwise routing may pick a different screen. I keep the same 15000 ms wait and fragment-name check and drop the println.

For the inbox I cast host.current() to NotificationActivity and find the ListView by R.id.inbox_fragment. Rows are bound asynchronously, so a fixed settle is fragile. Instead I wait up to 5000 ms for getChildCount() to exceed zero. Then on the first child I assert the title "Coupon inside", the message "Use it today" and the code "SAVE20". I click btnCopy and read the primary clip from the ClipboardManager. The test should pin down that the copied text equals the code exactly. It needs imports for TextView, ClipboardManager, Context and R. The newest push must also land in row 0, which assumes the inbox lists newest first. That is worth confirming in the adapter.